Cookies that the server sets with extra attributes after the path, such as "lang=zh; path=/; HttpOnly", are not sent back correctly on later requests. The same holds for cookies set with no path at all. Every cookie the server sets should come back as its plain name=value pair, with no attributes attached, so that server sessions and preferences keep working across calls.

Right now CookieSaveInterceptor joins the raw Set-Cookie headers end to end and stores the result through SharedPreferencesManager. That only works when each header happens to end in "path=/". Whatever reads the stored string back, probably splitting on that path marker, then gets a clean "JSESSIONID=s1;route=r2;". A header like "lang=zh; path=/; HttpOnly" leaves "; HttpOnly" in the stored string. A header with no path gets glued onto the next cookie. Either way the Cookie header that goes out comes out wrong. Rather than change the reading side, I will normalise each header at save time. I keep only the part before the first ";" and append "; path=/", so the stored format stays what the reader already expects.

In RetrofitHelperCookieTest, the fake server will also set "lang=zh; path=/; HttpOnly", but only on paths ending in "TypeS". The first querySafetyEventTypeS call sends only JSESSIONID and route, because the lang cookie has not been stored yet. A second TypeS call should then send "JSESSIONID=s1;route=r2;lang=zh;". That second call overwrites the map entry for the TypeS path, so the existing asserts have to move inside the try and run before it. The test still checks that querySafetyEventTypeB goes out with no cookie, which the map records as "null".